The presence camera detail view is harder to read than it needs to be. Its two text fields are named label1 and label2, so nothing tells a reader that one shows the presence meta text and the other the presence details text. The protection level is held in boxed Integer locals where a plain int is enough. onCreateDialog builds its back-button-aware dialog into a temporary and returns it after stray blank lines. This is a readability pass that should leave behavior unchanged, done alongside similar tidying in the other detail views.

This view finds two TextViews by the layout ids presenceCameraLabel1 and presenceCameraLabel2 and stores them in fields named label1 and label2. In the update handler, label1 gets presenceMetaText and label2 gets presenceDetailsText. So each field's real role is known only from that handler. I am renaming the fields to presenceMetaLabel and presenceDetailsLabel to match the JSON keys they display. I am leaving the layout ids alone, because renaming them would also mean editing the XML and possibly other references I would need to check first. Both field declarations, both findViewById assignments and both setText calls need updating, and that should be every use in this file.

Two places use Integer for the lock level. One is the local copied from lockLevel when building the lock or unlock request. The other is the local filled by object.getInt("isProtected") before it is stored back into lockLevel. Both are only compared with > 0 and assigned, so a primitive int fits. getInt already returns a primitive, and boxing it only to unbox it again adds nothing. One edge case needs care. If lockLevel is itself declared as a boxed Integer and can be null, unboxing it into an int throws. The old code would also throw at the > 0 comparison, so the risk is the same as before. I still want to check how lockLevel is declared and initialised before relying on that.

onCreateDialog assigns an anonymous Dialog subclass, which overrides onBackPressed to call onBackButton, to a final local d and then returns it. Returning the anonymous instance directly is the same thing with less noise. I am applying the same shape to the base detail view, the migration view and the other detail views, so the pattern matches across classes. I am also using primitives in the KNX view and fixing the misspelled Amperer field name in the power plug view.

Nothing here should change runtime behavior, so a test should fix the current outputs. presenceMetaText should land in the first label and presenceDetailsText in the second. An isProtected value above zero should set the button to "REMOVE PROTECTION" and make the next request carry the "unlock" tag, while zero or below should send "lock". The back key on the dialog should still go through onBackButton.